The earth sword's tooltip shows raw translation keys ("tooltip.earth_sword", "tooltip.hold_shift") instead of readable text. Players should see "Right-click for Absorption, Resistance and Strength." when holding Shift and "Hold Shift for more information" otherwise. Right now the tooltip is meaningless to them.

Right now Launcher.tooltip returns the bare keys tooltip.earth_sword and tooltip.hold_shift, and the test in MainTest asserts exactly those keys. So the keys are reaching the player unresolved. The likely causes are that the language file has no entries for these keys, or that it isn't being loaded. I'll check the mod's en_us language resource and add the two entries, or fix the key names if they don't match what the item's tooltip code asks for. I'll also check whether the tooltip code builds a translatable component or a literal one, since a literal one would never be resolved.

The test should assert the resolved English strings, not the keys. It should check both branches: with Shift down the sword's ability text appears, and without it the hold-shift hint appears. Each branch should yield exactly one line, so that a leftover key or an extra line makes the test fail. I'll rename the test so it talks about text rather than lines, because what it now pins down is the text the player actually sees.